The test for a survey's video clip only checks that the on-screen controls pause and play it. Nothing checks what happens when the survey screen leaves the foreground. A clip should stop playing while the screen is in the background and carry on when the user comes back. Without a test, that behaviour can break without anyone noticing.

Today the test launches DirectActivity for "offer-2" and waits for the player to be playing. It exercises pause, confirms Next stays disabled, taps the picture and presses "Play". Then it advances the shadow clock until Next becomes enabled at the clip's end. It never moves the activity through lifecycle states, so nothing checks that the player stops when the screen is backgrounded or resumes afterwards. The app presumably hooks the player into the activity or compose lifecycle. If that is missing, this addition should fail, and the app code would then need a look.

I'll extend the existing test rather than write a new one, because it already has the clip cached and playing. I'll rename it to say it also covers leaving the screen. After pressing Play, I first wait until the player reports isPlaying; otherwise a pause assertion could pass trivially. Then I use ActivityScenario.moveToState(Lifecycle.State.STARTED), which takes the activity out of resumed without destroying it, and assert that isPlaying is false. Next I move back to RESUMED. The existing wait for the clip's end then shows playback carries on, since Next only enables once the clip finishes. This needs the androidx.lifecycle.Lifecycle import.